The real-name edit screen can crash or act twice after its view is destroyed and recreated, for example on back navigation. Its viewmodel events are tied to the fragment's lifetime, not the view's. Observers should only run while the view exists, and only once per event.

Right now initViewModel registers every observer with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed, the observers stay attached. If the view is recreated and initViewModel runs again, probably from onViewCreated, a second set of observers stacks up on the same LiveData. That means duplicate error dialogs and duplicate onSuccess calls. It can also mean a stray update on updateSuccessEvent while there is no view, where requireView() throws. The comment there already assumes the view still exists when that handler runs.

Switching all four observers to viewLifecycleOwner ties them to the view's lifetime. They are removed on onDestroyView and are not doubled on recreation. This only works if initViewModel is called at or after onCreateView, so I need to check where it is called. A test should recreate the view and post updateSuccessEvent and errorMsgEvent, then check that each handler fires exactly once and that requireView does not throw.